Homework lives in two separate records today. A student's upload goes into a course task, and the teacher grades from a separate teacher task with its own checked flag. Nothing ties a submission to its grading, so the student's homework list and the teacher's grading list can disagree about the same piece of work. We want one task record per assignment. Its status should move from submitted, to waiting for grading, to graded, and the teacher's feedback should be stored on that same record.

Right now the grading screen test reads the first row of the mock server's "teacher_task" list and expects its is_check to be "1" after the teacher saves. The upload side writes to "course_task" and changes its type. These are two tables for one piece of work, and keeping them in sync is the bug. I'm moving everything onto a single "task" collection with an is_do status. The other tests show how it runs: a failed upload leaves is_do at "1", a successful upload sets "2" (待批改, waiting for grading), and grading should set "3". I'm not keeping a separate checked flag beside the status, because then the two could disagree again. The "already graded" refusal in ChaKanZuoYeActivity should key off is_do being "3".

The shared fixtures change as well. In the teacher's grading list the first pending row is now "综合素质 第2讲作业" for 张同学, and it sits at index 2 of the task list. The header on the homework screen should read "张同学 : 综合素质 第2讲作业". The test should pin down three things. The list starts with two rows and drops to one (王同学) after grading. The record at index 2 ends with is_do "3". The typed feedback is stored as its content. The mock server, the bean mapping and the activities' requests probably all need updating to match, and I still need to check those.